The identity activity no longer lines up with the shared eKYC code around it. The face capture fragment, device capability check, API client, card and help fragments, and the base activity's fragment fields have all had names changed, and the OCR, front and portrait activities already follow them. This activity still uses the old names, so the module does not build and the full identity flow cannot run. It should work against the current shared APIs, with unchanged behaviour: the same screens in the same order, the same uploads, and the same pause and resume handling.

This activity wires up every step of the identity flow. It creates the front and rear capture fragments, the help screens chosen by helpOvalMode, and the face camera chosen by sdkVersion. It uploads card and portrait images through ApiClient and resumes paused fragments when the exit dialog is dismissed. Every one of those touch points uses names the shared classes no longer expose. These include the LivenessChecker import with its statusListener and canScan, DeviceUtils.isFace3dSupported, ApiClient.farPortraitHash and the related static fields, uploadFrontImage, uploadRearImage, checkLivenessCard, ocrProcessor.setScanning, and the callback field on the front fragment.

The sibling activities show the target names. VnptPortraitActivity now builds a CaptureController and gates it on isCamera2Supported. VnptOcrActivity and VnptFrontActivity use errorTracker.listener, fragmentHolder.callback, onImagesConfirmed, DeviceUtils.isInvalid, and storeFrontImage. The holder fields for the help fragments are now errorTracker, eventBus, modelLoader and analyticsLogger. Those names are unclear for a card help screen, a help video, an oval help screen and a portrait guide. I will match them to the declarations rather than rename them again here, because they are probably shared with the other activities. The callback methods this activity implements also follow the renamed interfaces: onImagesCaptured becomes onImagesConfirmed and onRestartFaceStep becomes onSupportRequested. Because both carry @Override, keeping the old names would fail to compile rather than silently stop the methods being called.

I could keep the old names alive with deprecated aliases in DeviceUtils and ApiClient, but that splits the codebase between two vocabularies. The other activities have already moved over, so I will update this file in place.

The main risk is missing an occurrence. The liveness capability check appears in three places: initial fragment creation, the reset path that removes and recreates the liveness fragment, and the camera selection in the attach logic. All three must use the same helper, or the activity could create one fragment type and attach the other. Both creation sites set stateListener, resultListener and textListener, so neither copy should be left with the old listener name. The help-fragment selection appears twice, in the oval help replacement and in attachUiFragment. Both must map HELP_V1 and DEFAULT to eventBus and HELP_V2 to modelLoader. The "No" branch of the exit dialog resumes eventBus.videoView only when the UI fragment is a HelpVideoOvalFragment. Any later ocrProcessor call after the renamed setCaptureEnabled, and the detectionEnabled flag, must keep their null checks, since ocrProcessor can be null on the Camera1 path.

The ApiClient static hash fields are probably read by a later result or compare step. That reader needs a look to confirm it uses faceImage, nearImage, scan3d and faceImageHash, so the stored hashes are not lost. The rear-message branch now calls sessionManager.handleCardStatus, while the front fragment keeps handleCardMessage. That asymmetry is deliberate and should not be "fixed". The watermark path still adds the card help screen first and later replaces into it.

The first check is a clean compile of the module. I would then test each configuration by hand or with instrumentation. For STANDARD, verify that the portrait guide shows and the capture completes. For ADVANCED, verify that the liveness fragment is created with all three listeners attached, and that resetting recreates it. For each help mode, verify that the correct help fragment is attached. With the watermark enabled, verify that the card help screen comes first. When the exit dialog is dismissed with No, verify that the help video resumes, card scanning resumes and face detection is re-enabled. Finally, verify that the far, near, 3D and portrait hashes reach the ApiClient fields that later steps read.